When a decoded audio chunk begins slightly before a segment's start time but runs into it, the mixer matches it to no segment, so the opening audio of the segment is lost. Such a chunk should be assigned to that segment and only the part before the segment start dropped. The end-of-stream marker should also not be re-queued when processing is deferred.

In the mixing loop a chunk maps to a segment only when startSec <= startTime and endSec >= startTime. A chunk that starts a little before startSec never matches, even though most of its frames belong to the segment. The trimming branch in the matched path checks whether startTime.add(frameDuration) is before currentSegment.startSec. Under the current matching, startSec is already at or before startTime, so that check can never be true and the trim never runs. I widen the match so a segment also qualifies when startSec is before startTime.add(frameDuration), keeping endSec >= startTime. I then make the trim fire whenever startTime is before startSec. The byte offset is already computed from the gap and rounded down to frameSize, so it needs no change. Chunks that start exactly at startSec or at endSec keep mapping as they do now.

Separately, when processSegment returns RETRY_LATER the current item goes back onto pendingSamples with addFirst. If that item is a FormatterEofHolder, it is probably replayed, so end-of-stream could be handled again or the loop could stall. I leave the marker off the queue in that case. Tests should feed a chunk straddling a segment start and check that only the leading bytes before startSec are dropped and the rest is kept. Another test should check that a deferred EOF does not come back.